The pick-result callback checks for a successful pick by comparing against a bare 1433. That number is duplicated knowledge of the picker's success code. The check should follow the picker library's own definition, so the two cannot silently drift apart and a change to the code cannot break result delivery.

In onActivityResult, ImagePickResultCallback treats a result as a completed pick when a listener exists, resultCode equals 1433, and the intent carries "pickerResult". The literal only works as long as it matches whatever the picker activity actually sets. The comment above the check notes that a 1433 result without the extra falls to the failure branch and reaches PickerError.valueOf. That behaviour stays the same, because I only change the constant, not the condition shape. I'll compare against ImagePicker.RESULT_CODE_PICKED and import ImagePicker.

I still need to confirm that constant exists and equals 1433. Otherwise this silently reroutes successful picks into the error path. I'm not adding a local constant, since that would just move the duplication.

A test should pin down two cases. With RESULT_CODE_PICKED and the extra present, onImagePickComplete receives the list. Without the extra, an OnImagePickCompleteListener2 still gets the failure callback.